On the liquid ELF pump screen, after I open the settings page and come back, the manual page stops showing the device's state. If the pump was changed meanwhile, for example set to 50 rpm, the displayed speed and flow stay stale. The manual page, and likewise the cycle page, should keep hearing the device's replies after every return from another screen, so they show what the pump is actually doing.

Both fragments drop their reply listener in onPause. In EifManualFragment, onStart registers it again only inside the branch guarded by LiquidElfActivity.eifFlag, next to cancelling workingTimer and sending the state query. That flag is shared and consumed once, so a plain trip to the settings page and back probably leaves it false. The fragment then never re-registers, and any reply to the 05/01 query goes nowhere. EifCycleFragment has no onStart at all, so it likely has the same gap. I could try to make sure the flag gets set on every return, but that would tie listening to an unrelated reset flow. The simpler fix is to re-register unconditionally in onStart whenever !isUdp, and to add the same onStart to the cycle fragment. One thing still needs a look: whether registerListener tolerates being called twice, since onStart followed by the eifFlag path could in principle do that. With the call moved out of the flag branch, it happens once per start.

The test should pin down the exact bug path. It opens the ELF device and taps iv_set. It drives the screen through pause and stop and finishes CalciumSetActivity. It then queues a canned 05/01 reply for a pump at 50 rpm and drives restart, start and resume. After idling, it asserts that the texts include "50.0rmp" and "25.0 ml/min".